Opening the Custom RPC or Console RPC route today only shows a placeholder. Neither feature can be used from the app. Custom RPC should show its editor, where a user types a config and switches it on and off. Console RPC should list the games and let the user pick one and start it. Credits can stay a placeholder for now.

The route body picks its content by `kind`. Kind 0 (credits) and kind 2 (custom_rpc) both call `RoutePlaceholder.show` with static content. Kind 1 and kind 3 render real screens through `home` and the profile branch. Kind 4 (console_rpc) has no branch of its own in this chain, so it presumably falls through to whatever handles the rest. I'll route kind 2 to `CustomRpcScreen.show` and add a kind 4 branch that calls `GamesScreen.show`. Each gets the activity, the `navController` and its own view model, obtained through the existing `viewModel(...)` helper and cast to `CustomScreenViewModel` or `GamesViewModel`. I pass the view model in from here rather than creating it inside the screen, so it stays scoped the way the other routes scope theirs. The nav controller is needed for the back button's `popBackStack`. The class comment should now say that every route except credits shows a screen.

Tests should open each route through `MainActivity`. For custom_rpc, typing a name and details and flipping the switch should save `last_run_custom_rpc` and start `CustomRpcService` with that JSON in the `RPC` extra. Flipping the switch again should stop the service. For console_rpc, the games should be listed, and the service should start only once a game has been picked.